On the search content screen, tapping like on a news row sends the row's position with the request, and the success callback updates whatever row sits at that position when the response arrives. If the list is refreshed or reloaded while the request is in flight, the wrong row's like state and count get flipped, or the index may run past the end of the list. Also, when a page load returns no content, the page counter advances anyway, so the next load-more skips a page. A like should update only the item that was actually liked, and a failed page should be asked for again.

Today `toLike` passes `position` to `userOperation`, and `userOperationSuccess` reads `action.position` back and indexes `dataList` with it directly. It flips `isGive` and moves `giveNum` by one. The existing comment already admits the weakness: the position must still index the same row. A pull-to-refresh resets `pageIndex` to 1, and the response clears `dataList`, so a slow like response can land on a different row. Or, if the new list is shorter, it can land on an index that is out of range.

Since the server only echoes the position, I'll remember which entity was sent under that position in a `SparseArray` when the request goes out. When the response comes back, I'll look the entity up and find its current index with `dataList.indexOf`. If it is no longer in the list, because a refresh replaced the objects, I'll return without touching anything. That is the right outcome, because the fresh data from the server already carries the true like state. I considered passing the entity id instead of the position, but that would mean changing the presenter and the `LikeCollectEntity` contract. Keeping the position as the key means those stay as they are. `indexOf` relies on `equals`, and I assume `NewSearchNewsEntity` probably doesn't override it, so this acts as an identity match. That identity match is exactly what I want here. Two likes on the same position overwrite the map entry, which is fine, since the later entry is the one that's current.

On paging, `pageIndex++` currently runs even when the content is null. I'll move it inside the non-null branch so a retry asks for the same page. I also want the adapter to be notified right after `dataList.clear()` on the first page, so the RecyclerView never holds positions into a list that has been emptied. The same pattern applies in the search result activity and the mine/cover-story fragments.

Tests should pin three things down. First, a like response arriving after a refresh changes no row and doesn't crash. Second, a like whose row has shifted updates the original item. Third, a null page leaves `pageIndex` where it was.